When a panel is chosen in the demo device list, the step program titles still don't reflect it. They read the panel from the shared session rather than the demo session, so they see nothing or an old device. The selected panel should drive those titles.

Right now, when the device list finds a match, it stores the deviceInfo only on mSessionInstance, which is the demo session. After that it goes on to the type check. Pivot and AuxLink navigate, and any other type just keeps the selection. The step program titles are built in UserActionHandler, and that reads the panel from SessionHandler.INSTANCE. Nothing in this path ever writes to it. So those titles work from whatever the shared session last held, which may be nothing at all.

The fix I have in mind is small. I will also set the same deviceInfo on SessionHandler.INSTANCE at the point where the demo session gets it. That happens before the type check, so every found type updates both sessions, including the types that don't navigate. I'm not going to route UserActionHandler through the demo session. It belongs to the shared library, and other callers probably rely on it.

Some demo screens, such as the condition command selection and edit command screens, keep their stack list and step selection in DemoSessionHandler. Those I'll give a field for the demo session.

A test should pick a device and then assert that SessionHandler.INSTANCE holds the same deviceInfo, for a Pivot type and for a type that doesn't navigate.